The user center gallery callbacks can crash the app. A gallery request sometimes finishes after the user has left the user center screen and the fragment's view has been destroyed. The success, empty and failure paths then force-unwrap `fragment.view` and throw a NullPointerException. A late gallery response should be ignored quietly instead of crashing, and the fragment's data-status bookkeeping should still be updated.

Today each callback in UserCenterGalleryListener sets flags on the fragment, such as isMyGalleryDataBack, and then calls fragment.judgeAllBackDataStatus(). After that it touches views through fragment.view!!.findViewById(...). The class comment says this is only valid while the view exists, but nothing enforces that. A network callback can arrive after onDestroyView, so the !! throws. The fix is a plain early return, `fragment.view ?: return`, in each of the three paths, placed after judgeAllBackDataStatus() and before the first view access. That order keeps the flag updates and the aggregate status check running even when there is no view. This probably matters because judgeAllBackDataStatus tracks which requests have come back, and I still need to check that it does not itself touch the view. I chose this over replacing every `!!` with `?.` because a partial set of visibility changes on a half-torn-down fragment is worse than doing nothing. The class comment needs updating to describe the early return instead of the precondition.

Edge cases: the success path exits before reading t.result. Any non-view work after that point that the fragment needs would be skipped, so I should make sure nothing there matters without a view. A test should invoke onSuccess and the empty and failure callbacks on a fragment whose view is null. It should assert that no exception is thrown and that the data-back flags and the status check are still updated.